The scan-result handler recognises QR login codes only when they point at one fixed production portal address. Builds aimed at other environments therefore never open the QR login screen for their own portal's codes. Detection should follow whichever portal the build is configured for.

In ScanCodeResultHelper, the scan result goes through a chain of prefix and content checks. The QR login branch compares the scanned string against a literal portal URL ending in sso/usp.do?action=qrlogin. When it matches, the code starts QrLoginActivity via intentFor. Because that URL is hard-coded, a test or staging build that talks to a different portal falls through this branch for its own codes. Those codes may then be handled by a later check or not at all. The app probably already keeps its portal address per build variant in BuildConfig as PORTAL_HOST, so I will build the prefix from BuildConfig.PORTAL_HOST plus the sso path. That means importing the app module's BuildConfig here.

The concatenation only works if PORTAL_HOST ends with a trailing slash. I still need to check how it is defined in each flavor, and that every variant defines it. Any other place that hard-codes the same portal host probably needs the same treatment. A test should confirm that a QR login URL built from the configured host routes to QrLoginActivity. It should also confirm that one from a different host does not.